The join-meeting screen's setup code is cluttered with leftovers that do nothing. Three lists are created and never read, along with a second App instance. Calendar.getInstance() is called and its result is thrown away. A copy of the ad object exists only to be passed on. Views are cast to their own types even though findViewById already infers the type. This noise makes onCreate hard to read and review, and the IDE flags it with warnings. I want the screen cleaned up so that only meaningful work remains, with identical behaviour for users: the same ad loading, field setup and button actions.

Right now onCreate in JoiningMeetingActivity does its real work: it binds views with ButterKnife, starts loading the native banner ad, creates MeetingRepository and App, and marks the Firebase references as kept in sync. Mixed in with that are statements whose results nobody uses. Calendar.getInstance() is called and the return value is discarded. Three raw ArrayLists, meetingDateFilter, meetingTimeFilter and meetingNameFilter, are allocated and never touched again. A local App session1 is built next to the session field that is actually used. There is also a finalNativeBannerAd variable that only aliases nativeBannerAd for the listener.

The alias is unnecessary because nativeBannerAd is never reassigned. That makes it effectively final, so it can be passed to NativeAdViewListener directly. Here the listener is constructed inline, not as an anonymous class, so the final question doesn't even arise.

I need to check whether anything in these dead statements has a side effect that matters. Calendar.getInstance() only returns an instance, and the lists are plain allocations. The one I'm less sure about is the extra App(this). I don't know exactly what App's constructor does. But the field assignment session = new App(this) stays right next to it, so any construction-time effect still happens at least once. I'll drop session1 on that basis, while noting that App's constructor probably deserves a look if it does anything non-idempotent.

The casts on findViewById are redundant given the generic signature. CardView, NativeAdLayout, TextInputLayout and TextInputEditText are all inferred from the assignment target. For btnAdd and btnCancel, only setOnClickListener is called, and that lives on View, so the Button cast can go. Once it does, the Button import is unused, and so are the ArrayList and Calendar imports. I'm deliberately not switching these lookups over to ButterKnife bindings. That would widen the change and make the cleanup harder to verify as behaviour-neutral.

The same kind of noise appears elsewhere, so I'll sweep those files in the same pass. MeetingRepository's constructor has a bare new ArrayList<>(). EmailVerificationActivity has three bare lists, an unused appContext local and a now-dead ArrayList import. StartActivity and IntroPagerAdapter both have redundant casts. In IntroPagerAdapter, container is already a ViewGroup, so addView needs no ViewPager cast. NativeAdViewListener has opaque local names, nativeBannerAd2 and linearLayoutArr, that merely alias the fields they copy. I'll use the fields directly and give the inflated views descriptive names. The identity check against the loaded ad has to stay, so only this listener's banner gets bound.

Since nothing observable should change, a test should confirm exactly that. The join screen should still show the ad card when the banner loads. The name field and its layout should still be disabled. Tapping btnAdd should still run the checks in the documented order and report only the first failure. Tapping btnCancel should still go back. On the ad side, the listener should still add exactly one row to adLayout after clearing it, and ignore ads other than its own banner. A clean build with no new warnings rounds it out.